When the user accepts the privacy terms on the starter screen, the app currently starts analytics, sharing, ads, AMap privacy consent and Bugly right there from the activity, on top of the startup path in the application class. Consent-gated SDK setup should have one owner: the application's startup, running once per process, in a fixed order. Accepting should only record the choice, and the SDKs should come up on the next launch. That keeps the required call ordering in one place and stops initialisation from being triggered from UI code.

Right now `MainApplication.onCreate` reads `sp_key_AcceptPrivacy` from the `sp_user` preferences. If it is set, it calls a public `initAcceptedPrivacy()`. That method does the Umeng `preInit`, the WeChat, QQ and Sina platform and FileProvider config, `UMShareAPI.get`, the full `UMConfigure.init`, the Mobclick page mode, `TTAdManagerHolder.init`, the two AMap privacy calls and `initBugly`. `StarterActivity` also calls the same method from the agree button's click handler, just after `setAcceptPrivacy(true)` and before `startSplash()`. It casts `getApplication()` to `MainApplication` to do it.

I don't like that second entry point. These calls have ordering rules. `preInit` has to come before `init`. AMap needs `updatePrivacyShow` and then `updatePrivacyAgree` before any `AMapLocationClient` is constructed, or location fails. Once an activity can trigger the sequence at an arbitrary moment, I can't reason about those rules from one place. A public method on the application class also invites more callers. Nothing in the method guards against running twice in one process, so a second call would probably re-run `UMConfigure.init`, the ad SDK init and Bugly. I'd rather have the whole block live in `onCreate`, which runs once per process, and have the starter screen only persist the consent.

So I'll fold the body back into the `if (isAcceptPrivacy)` branch in `onCreate` with the same calls in the same order, and delete `initAcceptedPrivacy()`. I'll keep the inline comments about `preInit` preceding the full init and about the AMap show-then-agree requirement, because that is where they now apply. The comment above the block should stop saying the launcher calls the method itself. It should say that accepting later takes effect only after the process restarts. I'm not adding a guard flag or a one-shot holder. With a single call site in `onCreate`, a flag would only hide the structure I want to make obvious.

In `StarterActivity`, the click handler goes back to setting the flag, dismissing the dialog and calling `startSplash()`. The `MainApplication` import becomes unused and should go. I'll leave a short comment there saying the consent-gated SDKs start at the next launch, so nobody re-adds the call thinking it was forgotten.

The cost is the first session after acceptance. In that process none of these SDKs are running. No Umeng analytics or share setup, no `TTAdManagerHolder`, no Bugly, and the AMap privacy flags are never set. The splash goes through `ADPlatformManager`, and if it reaches the TT SDK it probably finds it uninitialised, so I need to check that path degrades to no ad instead of crashing. More importantly, any screen reached in that session that builds an `AMapLocationClient` will hit the failure the existing comment warns about. I need to look at which screens locate right after the splash and confirm they handle that. I'm not solving it here. The aim is to make startup ordering predictable, and that first-session behaviour is the price of that design.

A test should pin down three things. First, with the preference false at process start, none of the gated calls happen in `onCreate`, and tapping agree writes the preference but still starts none of them. Second, with the preference true, `onCreate` runs the sequence exactly once, `preInit` before `init` and `updatePrivacyShow` before `updatePrivacyAgree`, all before `initOsmdroid` and before any activity can create a location client. Third, a restart after acceptance brings everything up, which covers the "next launch" promise.